The shared service that holds live per-key symbol details is named ChartModel2. The name says nothing about what it does, and it sits confusingly next to ChartModel. Rename it to MultiQuoteDetailsSubscription and update every caller so readers can see its purpose.

In this view holder, resolveQuote ignores the payload of a MultiQuoteDetailsResponse. It looks up the details for instrumentId through ChartModel2.get(serviceLocator).getDetails. Other classes use the same object to register SymbolDetailsParams under a key and read results back: the markets and full-screen chart presenters, the chart tools holder, the order editor and the instrument repository. So it really is a keyed subscription for multi-quote details and not a chart model. The old name also sits badly beside the separate ChartModel class.

The rename is mechanical. The type keeps its get(serviceLocator) accessor and getDetails(key), and behaviour stays the same. Only the import and the call site change here. Every other reference has to move at the same time, including the tests such as MarketDataJobsTest, or the build breaks. I'm not adding an alias because a second name would keep the confusion going. The existing tests that poll getDetails("Markets") and "ANALYSIS_SCREEN" should pass with only the type renamed, and that confirms nothing moved.